The activity's checking list code, and several other screens, are cluttered with explicit casts that the types already guarantee: group lookups from the adapter, items from a group, adapter items, the presenter, and an int conversion of a value that is already an int. These casts add noise, draw redundant-cast warnings, and make readers wonder whether the types really differ. Remove them without changing any behaviour, so the code reads cleanly and the warnings go away.

In OCCheckingActivity, onButtonClicked, notifyHnetClosed and the wireless-improving path all cast ocAdapter.getGroups().get(...) to CheckingGroup, and onButtonClicked also casts group.getCheckingItems().get(itemPosition) to CheckingItem. The calls to setGroupStatus and setCheckingItems on group 1 go through the same cast. The casts are redundant only if getGroups() and getCheckingItems() already return lists typed to CheckingGroup and CheckingItem, which the redundant-cast warnings probably reflect. I still need to confirm that in the adapter and model before dropping anything. If either one returns a raw list, removing the cast breaks the build rather than cleaning it up, so I check that first rather than adding a local variable or helper that would hide the same question.

The same kind of cleanup applies elsewhere. In FamilyControlActivity, getDimensionPixelSize already returns an int, so the (int) cast does nothing. adapter.getItem in WebCrawlerActivity probably returns DownloadTask. familyControlRule is probably already a FamilyControlRule. In FamilyControlV16UpActivity, presenter is probably typed through BaseActivity's generic parameter, so getDeviceListData is reachable without the cast. I confirm each of these as well. Nothing at runtime should change: the null checks on checkingGroup and task stay as they are, and an index out of range still throws just as before. No new test is really needed. The project compiling with the casts gone and the existing checking-list and family-control flows behaving as before is what pins it down.